The database version check calls unclear single-letter methods on the BoxStore and Box (`m`, `c`, `k().c().e()`, `i`). It should use the ordinary ObjectBox transaction, box, query and put calls. Its behaviour must stay the same so the version bookkeeping and migrations stay readable and maintainable.

`checkAndUpdateVersion` wraps its work in `boxStore.m { ... }`, gets the box with `boxStore.c(DatabaseVersionEntity::class.java)`, and reads the stored record with `box.k().c().e()`. It writes with `box.i(...)`. From the surrounding logic these clearly mean: run in a transaction, get the box, take the first result of an unfiltered query, and put. The names themselves are unclear, and nothing in them tells a reader that. I map them one-to-one onto `runInTx`, `boxFor`, `query().build().findFirst()` and `put`. I don't restructure, so the control flow stays as it is. A missing record is created at `INITIAL_VERSION`, the steps run, and `CURRENT_VERSION` is put only after every step has returned. The try/catch inside the transaction block stays where it is.

The companion point-UUID migration probably needs a look too. It queries a point box through `PointAreaMeasurementPointEntity_`'s id property, and that matches the point entity's own property.

A test should pin down three cases on a fresh store: a fresh store ends with a single record at `CURRENT_VERSION`, a record already at `CURRENT_VERSION` is left untouched, and a step that throws does not get the stored number raised to `CURRENT_VERSION`.